Several places in the activity use bare numbers where the platform already has named meanings. Android API levels are written as 29 in some checks, while others spell out the fully qualified android.os.Build names. The progress time estimate is written as 0 * timeFactor + (1 * timeFactor), which hides that it is simply one factor. Readers have to work out what each number stands for, and the mixed styles make the version checks harder to compare. The code should read clearly and consistently, with no change in behaviour.

In this activity, askPermissionForDownloadToGallery checks SDK_INT < 29, and the network availability check uses SDK_INT >= 29. downloadImage already compares against VERSION_CODES.Q, but through the fully qualified android.os.Build path. Level 29 is Q, so I can write Build.VERSION_CODES.Q in all three places, and the comparisons mean exactly what they meant before. Build is already used unqualified elsewhere in the file, so the qualified form in downloadImage can drop its prefix. I keep the < and >= operators as they are, because the boundary at 29 is what matters here.

The estimate totalTimeRequired = 0 * timeFactor + (1 * timeFactor) works out to timeFactor. The nearby comment describes a fixed 200000 ms estimate, so I write timeFactor directly. The arithmetic form looks like a leftover template for several steps, but only one term is real. Folding it removes no edge cases, because the value is the same.

The same cleanup belongs in the related files. CreateMapActivity compares against 28, which becomes VERSION_CODES.P while keeping the <= operator. MyMapsAdapter and TemplateAdapter compare against 31, which becomes VERSION_CODES.S, and their CODENAME "S" checks stay unchanged. In FaceSwapCallback, the decode flag 0 becomes Base64.DEFAULT. In PromptsActivity, showASToast gets Toast.LENGTH_LONG (1) and Gravity.CENTER (17) in place of 1 and 17, which needs two imports there. Since behaviour does not change, there is little for a new test to cover. A check on devices on either side of Q, for saving to the gallery and for network detection, would confirm nothing shifted.